The weather code picks a temperature unit by passing bare numbers, 1 for Celsius and 2 for Fahrenheit, to getTemperature and getFTemperatureEx. Nobody can tell which unit a call wants without a comment or checking WeatherInfo. The calls should state the unit by name, so the Celsius and Fahrenheit values written to the Clock section can't be mixed up.

In RequestThread, Temperature_C is filled from getTemperature(1) and Temperature_F from getTemperature(2). WeatherWidgetProvider does the same and relies on a comment that maps Fahrenheit to type 2 and Celsius to type 1. The numbers mean nothing on their own. Swapping them would compile and run, and it would quietly store the wrong unit under each key. I'll use named constants on WeatherInfo, TEMPERATURE_FMT_CELSIUS and TEMPERATURE_FMT_FAHRENHEIT, rather than local constants or an enum. Keeping them in the class that interprets the argument leaves one definition, and an int constant keeps the method signatures as they are.

The constants must hold 1 and 2, matching the current literals, so that nothing changes in behaviour. Every call site in WeatherWidgetProvider has to change in the same pass, including the getFTemperatureEx calls; their second argument, 0 or 1 for low or high, stays as it is. A simple test should check that Temperature_C and Temperature_F end up with the same values as before.